Text inside table cells is placed and sized using the wrong margins. A cell with a large left margin has its text pushed down rather than right, and a large top margin pushes the text sideways. The width and height of the text area are also reduced by the wrong margins. Cell text should respect each margin on its own side, so that asymmetric margins lay out correctly.

The method in TableCell that positions the shared Text builds offsetY from the cell padding in Y, the top border width and getLeftMargin(). It builds offsetX from the padding in X, the left border width and getTopMargin(). The size calculation has the same swap. r.width subtracts the top and bottom margins, and r.height subtracts the left and right margins. The padding and border terms already line up with their axis, so only the margin getters are mismatched. Cells with equal margins on all sides hide the bug, and that is probably why it went unnoticed.

The fix is to pair each axis with its own margins: top for the vertical offset, left for the horizontal one, left plus right for the width, and top plus bottom for the height. The paragraph-width override and the doubled padding and border terms stay as they are. I am leaving the empty getShowCellMargins() branch alone. A test should use a cell with distinct top, left, right and bottom margins. It should check that offsetX, offsetY, width and height each move only with the margins on their own axis.